The class that holds one table's code-mapping configuration names its fields as if it were a graph: outgoing, incoming, related, suffix and label. None of these names says what the fields hold. The config attributes behind them are key column ("chave"), match columns ("colunas"), listing columns ("select_listagem"), description column ("colunaDesc") and type ("tipo"). Anyone reading the config reader, the mapping screen or the config builder has to keep translating between the two sets of names. I want the accessors to describe what they hold, so these callers read plainly. Behaviour must not change.

Each RelationGraph holds a TableRef plus three column vectors and two strings. In the config reader, "chave" fills incoming with the key column. The comma-split "colunas" fills outgoing with the columns used to match rows. Each "select_listagem" child adds a titled column to related. "tipo" goes to label. "colunaDesc" goes to suffix, or the first outgoing column's name if it is empty. The names tell a reader nothing. In TableConfigBuilder, the where clause is built from getOutgoing, the primary key comes from getIncoming, and a check compares getLabel() to "2". You have to go back to the XML reader to understand any of it.

The fix is to rename each field, together with its getter and setter, after its role. outgoing becomes matchColumns, incoming becomes keyColumns, related becomes listingColumns, suffix becomes descriptionColumn and label becomes type. I could add new accessors and keep the old ones as aliases. But that leaves two vocabularies for the same data, and that confusion is the very thing to remove. A straight rename is cleaner. The "tipo" comparison against "2" stays a string comparison. Turning it into a typed value is a separate change with its own risk.

The constructor keeps its current defaults. Both vectors start empty, listingColumns goes through its setter, and descriptionColumn starts as "". type is still not initialised, so it stays null until setType is called. keyColumns is the one name to watch. TableRef already has getKeyColumns(), and CodeMappingFrame and TableConfigBuilder use both: they prefer the descriptor's key column and fall back to the table's. The call sites need care so the two are not mixed up. Every caller has to move at once: ExportConfigReader, the loadColumns, key and description lookups in CodeMappingFrame, and the where-clause, key and type logic in TableConfigBuilder. The rest of the project probably needs a search for any other users.

A test should load a small config node with chave, colunas, tipo and colunaDesc set and check that each getter returns the expected values. It should also leave colunaDesc empty and check that the description column falls back to the first match column. Finally, it should confirm that loadColumns still picks listing columns first, and otherwise the key column followed by the match columns.